A certificate created through the create-certificate flow is saved locally with an empty validity date. Screens that read the stored certificate, such as the entrepreneur profile, therefore show no expiry date for it. The saved record should carry the real validity end date of the issued certificate, in the app's usual display format.

In `CreateCertificate`, the success handler takes the first entry of `response.certificateData` and falls back if it has no certificate. It then builds a `DbCertificateModel` with `certificateValidateDate` hard-coded to an empty string. The subscription date comes from billing, but nothing fills in the certificate's own validity. The issued certificate already contains that date, so the best source is the certificate itself. Another source, such as the billing expiry, would blur two different dates together.

My plan is to parse the certificate with `secrets.decoderCert`. Its success callback gives `validTo`, and I format that with the existing `convertDateFormat` extension so it matches dates shown elsewhere. I start with an empty string and leave the failure callback empty. If decoding fails or the conversion returns null, the field stays empty, as it is now, and saving still succeeds. This assumes `decoderCert` calls back synchronously before the model is built, which I need to confirm. A UI test should open the entrepreneur profile for the new certificate and check that some text on screen matches a dd.MM.yyyy date.